When a page of posts is fetched, observers of the posts LiveData sometimes never get that page. They see only the empty list that follows it. A fixed 50 ms pause is currently the only thing keeping the two updates apart, and that is a guess about timing. Every fetched page should reach observers reliably, whatever the device speed or main-thread load.

Right now, after a successful response (code in 200..299), the fetch stores the pagination and calls `_posts.postValue` with the mapped, published-only entities. It then calls `delay(50)` and calls `postValue(arrayListOf())`. `postValue` keeps only the latest pending value. If the main thread has not dispatched the page before the empty list is posted, the page is overwritten and observers never see it. The delay only makes this less likely and gives no guarantee.

I want to keep the existing "page then clear" pattern, since consumers probably depend on it. The fix is to set the page synchronously on the main thread with `withContext(Dispatchers.Main) { _posts.value = page }`. The value is then delivered before the later `postValue` of the empty list is queued. I drop the `delay` import and add `Dispatchers` and `withContext`. The local `page` variable shadows the `page` parameter passed to `getPosts`; that works, but a different name would read better. A test should check that an observer receives the page and then the empty list, in that order. It needs a test main dispatcher.